This shared extensions file no longer builds against the app's current helper APIs. Route handling for links and theme pages, the trailing-icon span helper, the permission-denied dialog flow and the anchored tooltip helper all refer to helper names, parameter names and callback names that the rest of the project no longer offers. The file should compile again with no change in behaviour. Deep links should still carry their extra data, external links should still open outside the app, the permission dialog should still open app settings, and tooltips should still show their text and button label.

This file holds general extension functions, and several of them call into helpers that have been renamed or reshaped. The top-level imports pull `openAppSettings` and `unwrap` from `unnamed.Utils`, and those now live on `unnamed.AppUtils`. There, the context-unwrapping helper is called `unwrapContextBase`. Many call sites here use `context.unwrap()`, so I plan to import it under the alias `unwrap`. That keeps every call site as it is and limits the edit to the import line, which beats renaming every use.

In `Route.handleRouteClick`, the `OpenIndexEvent` constructor is called with the named arguments `data` and `source`. Those parameters are probably now `extraData` and `pageSource`, since the event's callers elsewhere need the same adjustment. I will rename the arguments only and keep the values. The native-deeplink branch passes `extraData ?: null`, and the theme-page branch passes `"bottom_nav_tab"` as the page source. The `?: null` is redundant, but it does no harm, so I will leave it and not widen the edit. The external-link branch calls `ExternalLinkUtils.openUrl`. That helper now lives on `ShareHelper` with the same `(context, url)` shape, and I still need to confirm that signature. The in-app browser path stays as it is.

`setDrawableSpan` builds a `DrawableImageSpan`, and that span class is now `IconSpan`. I will only swap the type. The start-index logic, which uses the last character when the string is non-empty, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag do not change.

`showPermissionDialog` implements `SelectionListener<Boolean>` with `itemSelected`. The interface method is now `onItemSelected`, and the permission dialog calls that name for both buttons, true for primary and false for secondary. `openAppSettings` was previously a receiver-style call that resolved against the Context. On `AppUtils` it takes the context as an argument. Inside the anonymous listener object, a bare `this` would be the listener, so I must pass `this@showPermissionDialog` explicitly. This is the easy place to get it wrong. The branch logic stays the same. True with `shouldOpenSettings` opens settings, true without it calls `onLaunch`.

In `View.showTooltip`, the tooltip data now names its fields `layout`, `description`, `contentPosition`, `background` and `endText`. Before, they were `anchor`, `content`, `position`, `backgroundColor` and `primaryLabel`. I will map each one across without changing meaning. The view is the anchor, the description is the body text, the button text becomes the end label, the background stays transparent, and the bottom-end gravity stays. `title`, `margin`, `arrowPosPercentage` and `window` keep their defaults, so the rendered step should look the same as before.

The first check is that the module compiles. Beyond that, tests should cover the following. A link route whose id starts with `open.noice.id` posts a native-deeplink event that carries the given extra data. An `external` subtype goes through `ShareHelper.openUrl`. A theme page posts with page source `bottom_nav_tab`. Choosing true in the permission dialog with `shouldOpenSettings` set opens app settings for the right context. A tooltip built by `showTooltip` exposes the given description and button text.